The AppUtils helpers that the home pager, control center, search, category and wallpaper screens call have opaque names like f0, b, d0, f and W. Anyone reading a call cannot tell what it does, and the explanatory comments refer to those names too. Callers should use names that say what each helper does. Comments should match those names, and behaviour should stay exactly as it is.

In this page-change listener, both branches call AppUtils.f0 with the activity and the binding's loutRoot. The edge-page branch passes true and false as the last two arguments, and the inner-page branch passes false and false. The nearby comment explains the third argument only in terms of "f0". Judging from its callers and the wallpaper activity's description, f0 probably paints the stored wallpaper onto the given layout. So I'm renaming it to setWallpaperBackground, and renaming b, d0, f and W in AppUtils at the same time to checkWriteSettings, openHomeSettings, hasCameraPermission and reloadApps.

I'm doing a straight rename rather than adding wrappers or deprecated aliases. Aliases would leave two names for the same call, and the callers are all inside the project. Every call site has to move in the same change: this listener, HomeMainActivity, ControlCenterFragment, AppSearchFragment, AppCategoryFragment and HomeControlCenterHandler. Comments that name the old methods also need updating, including the one here and the class doc in AppWallpaperActivity. I'll also need to check that no reflection or string lookup refers to the old names. Arguments and call order stay identical, so behaviour doesn't change. Any test should only confirm that edge and inner pages still pass true and false as the third argument, and that the project still compiles with no remaining references to f0.